The campaign-report view models refer to networking helpers and service methods by names that no longer resolve. Examples are the launchLive helper in util and the sydeVexLogin call, and the ApiClient and RetrofitClient imports are no longer usable as plain singletons. These view models should compile against the shared networking layer again. The call sites and the login behaviour should stay as they are.

This view model imports ApiClient and RetrofitClient as bare names and util.launchLive. loginSydeVex calls launchLive(viewModelScope, loginResultLiveData) with ApiClient.apiService.sydeVexLogin(). The networking layer now exposes its singletons as ApiClient.INSTANCE and RetrofitClient.instance, and the shared coroutine helper is util.callApi. The service method is now named getSydeVexLogin. That is probably why this file no longer resolves. The same mismatch shows up in sibling view models. NationalReportViewModel, CydViewModel, DeviceManagementViewModel and others each import a differently named launcher, such as launchWithResult, launchWithState or launchResource.

I could rewrite every call site to use callApi and the explicit instance accessors, but that touches many lines. Import aliases do less: importing INSTANCE as ApiClient, instance as RetrofitClient and callApi as launchLive keeps each body unchanged, and the comment about login going through ApiClient stays accurate. The one change needed in a body is renaming sydeVexLogin to getSydeVexLogin. The other RetrofitClient calls in this file need a check that their method names still exist on the service. The same applies to the other view models in this sweep, for example nvcApiService becoming apiService. A test should confirm that loginSydeVex posts its result to loginResultLiveData.